Two things go wrong when realtime chat events arrive over Pusher. When a "message-added" event refers to a message whose author is not an agent, such as the customer's own message sent from another device, that message does not end up in the stored chat. It should be kept like any agent message. Also, a "message-added" payload whose fields have the wrong JSON type, for example an eventId sent as an array instead of a string, is not treated as a parsing error. A malformed event should be reported as a parsing error and skipped, not break event handling.

RealtimeEventParser.parseEvent wraps its Moshi work in a try that catches only IOException. It logs through Timber and returns RealtimeEventData.ParsingError. Moshi reports a type mismatch, such as an array where it expects a string for eventId, with JsonDataException. That is not an IOException, so it escapes parseEvent and reaches whatever called handleEvent. On the message side, handling a "message-added" event fetches the event through ChatDataSource.getChatEvent and saves it. Somewhere on that path, an event whose author is a customer rather than an agent gets lost. The likely cause is that the full stored event assumes a non-null agent-style author. I still need to trace exactly where it drops out.

For the parser, I'll add a second catch for JsonDataException next to the IOException one. It logs its own message and returns the same ParsingError. I'm choosing that over catching Exception broadly, because a broad catch would also hide real bugs in the mapping code. The two Moshi failure modes, malformed JSON and well-formed JSON of the wrong shape, are what callers actually need to tolerate.

For authors, the full event's author becomes nullable. Callers that read the author's displayName then need safe access, and the UI mapper has to cope with no author at all. Events with a null author, like a "Chat started" system message, should still map to a visible row. A customer author has to survive the same path. I also want a failed attachment download to leave the attachment marked failed rather than stuck downloading. That lives in the attachment repository and gets its own test in the repository suite.

The realtime test should pin down three things. The stubbed ChatDataSource returns a customer-authored event for "e8", and after handling "message-added" for e8, graph.events.hasEvent("e8") must become true, just as e7 does for the agent. Calling RealtimeEventParser().parseEvent directly with an eventId given as an array must return RealtimeEventData.ParsingError instead of throwing. The existing agent-joined check should keep passing after both of those.